In the Danish checkout, a customer who buys age-restricted items is offered the MitID age check through a "Verify your age" button. They can finish MitID and come back with a passed result, yet the checkout screen still shows the age prompt, and the issue stays on the checkout until something else reloads it. When the age check passes, the checkout should read its state again. The prompt should go away and the checkout should no longer report an age issue. That lets the customer go on to pay without tricks such as reopening the screen.

Today `CustomerDetailsViewModel.sendUiEvent` reads the checkout again for only three events: `LoadCustomerDetails`, `AddressDeleted` and `app.checkout.action.RefreshEvent`. The class comment already says the MitID age check is opened for a result. Nothing the view model handles reacts when that result comes back as a pass. The server probably clears the age issue once the verification is recorded. The screen, though, still holds the old checkout with the issue attached, so "Verify your age" stays visible. The cause is a missing reload, not wrong server state.

The code suggests the fix itself. `AgeVerificationPassedCompose` goes into the same branch that already calls `loadCustomerDetails()`, next to `AddressDeleted` and `RefreshEvent`. I'd rather not write a separate handler that edits the local state to drop the age issue. The checkout decides which issues exist, as it already does for the name and date-of-birth check, so reading it again keeps the screen matched to the server. I also update the inline comment and the class doc so they say a passed MitID check reads the checkout again. Something in the activity or the screen has to turn the flow activity's OK result into that action. That parsing lives in other files, and I need to check that the result code and extras are read the way the verification flow sets them. A cancelled or failed flow should not send the pass action. That path should stay as it is.

The test in `CustomerDetailsActivityTest` should drive the real path from start to end. It turns on `checkout_denmark_age_verification_feature`, opens a checkout for partner "10003" with a lager item, and taps "Verify your age". It checks that `AgeVerificationFlowActivity` was started for a result. Then it runs MitID as the flow does it, using the `MitIdAgeVerificationViewModel` from the app component's assisted factories: consent, fetch the redirect URL, read the fake MitID page to get the code, submit the code, and wait for `VerifiedState`.

After that, the test builds the flow activity from the captured intent and ends it with `finishWith(FlowResult.Finished(...))`. It hands that activity's result code and intent back to the checkout activity. It waits until the prompt is gone, then asserts that the prompt does not exist and that the server checkout's issue codes are empty. That pins both the UI reload and the server side.